The off-screen image type in app.display is called Bitmap2. The name is unclear, and it is easy to confuse with Android's Bitmap, which the tests also use. Every screen, sprite, map view and draw handler should refer to it by a clear name, Image, without changing any behaviour.

StoryScreen holds its story picture in a field typed Bitmap2. In render it draws it with g.drawImage, then copies that field into a local Bitmap2 and reads the height and width into a bounds array. The only problem is the name. Bitmap2 says nothing about what the type is, and code such as TextPagerTest calls Bitmap2.create and then getBitmap to reach an android.graphics.Bitmap, so the two names sit awkwardly side by side. I am renaming the type to Image everywhere. A wrapper or alias would leave both names alive, and the constructor call Bitmap2.create would have to become Image.create anyway.

In this screen I only change the import and the two type references. The drawing logic and bounds arithmetic stay as they are. Other code has to move at the same time, because the rename breaks every user: Sprite.image, the DrawHandler signature and its SpriteRotator implementation, MapView.buffer, the DisplaySurface offscreen buffer, the other screens, and the tests. I still need to search for any leftover Bitmap2 references. There is no new behaviour to test. The existing MapLoaderTest and TextPagerTest, now going through Image.create, should pass unchanged.